On the operation role's 交付验收 page, the default "全部待验收" view leaves out orders that are waiting for re-acceptance after rectification (整改待验收). Operations staff have to switch to that filter to find them. The default pending list should hold every order awaiting acceptance, rectified ones included, so nothing is missed at a glance.

Today the pending tab of the operation acceptance screen shows only first-time acceptance orders. The acceptance test reflects this: with the operation login it finds 吴一's row with a 开始验收 button, and it asserts that 郑二's row, a rectification order, is absent until the 整改待验收 filter is chosen from the dialog opened by 全部待验收. That absence is the behaviour I want to change. The label "全部待验收" promises all pending orders, so its query should take in both plain pending and rectification-pending orders. The 整改待验收 filter should stay as a narrower view of just the rectifications.

The real fix probably sits in the list's data source or filter mapping in other files. There, the "all" option should stop restricting to one status and accept the union. For this test I flip the check on 郑二 to assertTrue, import assertTrue, and reword the C1 doc comment to say "all pending orders". The rest of the flow should still hold, but I need to check it: choosing 整改待验收, handing in 郑二's order, and seeing it with its result in the finished tab and its search. I also need to confirm that 吴一 still shows 开始验收 and that a rectification row in the merged list keeps whatever button it had under its own filter.